The splash animation callback still imports its ad, connect and binding classes from the old short packages (W3, Y3, Z3), and takes its dismiss action from a separate shared-actions holder. It should use the renamed packages, with the splash dismiss action kept beside the linking one.

In splash mode, AnimatorCallbacks calls AdController.showDefault on every animation end. It passes AdPlacement.Q_START, the splash activity, SharedActions.splashStart as the dismiss action, and an ActivityAction of kind 3, which opens the home screen and finishes the splash. There is no started or finishing check. The classes it relies on now live in app.ads, app.vpn.connect and databinding. The dismiss actions are being gathered on LinkStateAction, and its single INSTANCE is becoming LINKING_INSTANCE for connectStarter. So here I switch the imports and pass LinkStateAction.SPLASH_INSTANCE. I leave the arguments and the missing finishing check as they are.

The risk is that the splash instance does something different from the old splashStart. I need to check that LinkStateAction tells its two instances apart, probably by a kind field, and that the splash path keeps the old behaviour. I also need to look for any other callers of SharedActions. A test should pin down that the end of the splash animation still requests Q_START with the splash dismiss action, not the linking one, and still finishes into MainActivity.